Several activities, including the order-flow home screen, use a view-lookup cache whose method and field carry unclear names full of dollar signs and underscores. These names are hard to read, search for and call, and they stand out against the rest of the codebase. Give the cache and its lookup method plain, conventional names in every activity, with lookups behaving exactly as they do today.

Today `_$_findCachedViewById` creates `_$_findViewCache` lazily on first call, then looks up the id. On a miss it calls `findViewById` and stores the result, even a null one. Since `get()` also returns null for a stored null, that id is searched again on every call. The only caller here is `onCreate`, which passes the toolbar to `setSupportActionBar` before the action-bar flags are set. I keep all of this logic and only rename the field to `viewCache` and the method to `findCachedViewById`. I'm not switching to the binding objects or plain `findViewById`, because that would change behaviour across many screens for no gain.

The method is marked `@Override` in this class, so the declaration it overrides, probably in `BaseActivity`, has to be renamed in the same step, or this file stops compiling. The same rename has to happen in every activity that overrides or calls the old name: NotificationActivity, the profile screens, OrderStageImplementActivity and any others. A project-wide search for the old name should come back empty. A test should check that the toolbar is still found and installed as the support action bar, and that two lookups of the same id return the same view instance.